The markets radio state in FavoriteEventsFilterViewModel is built by combining the favorite-events source with the selected-market flow through an unclearly named helper class, ii3. This makes the code hard to read and maintain. It should use the standard coroutines flow-combining API instead, with no change to the resulting state.

Today the constructor wraps a FavoriteEventsSource, built from the available markets and favoritesManager, together with favoritesManager.selectedMarketFlow and a MarketsRadioFlowFunction, in an ii3 instance. It then passes that to CartLayoutProvider.a with null and 3. The comment above explains that the MarketsRadioFlowFunction is created without a continuation, and that a fresh instance is made for each invocation. That fits how a combine transform lambda is used, so ii3 is probably a combine flow under an unclear name. I'd rather call FlowKt.combine directly with the same three arguments, which means importing kotlinx.coroutines.flow.FlowKt.

The risk is that ii3 differs from combine in some small way, such as when it emits first or how it handles conflation, so I still need to check that. If it turns out to be equivalent, other uses of ii3 might be replaced the same way. A test should check that marketsRadioState emits the combined radio state when either the favorites source or the selected market changes, and that it does so only after both have emitted.